After a collage is saved and the result page opens, the app never asks whether the user likes it, even when they have not rated it yet. The feedback prompt shows up only in forced cases. The result page should show that rating popup after every save while the app is unrated, so satisfied users are invited to rate or give feedback.

Right now RateDialogHelper.show(force, activity) always bumps the rate counter. It shows RateFeedbackFragment only when force is set, the app is not rated, and the activity is a FragmentActivity. If the result page calls it without force, nothing appears, so an ordinary save never triggers the popup. I'll loosen the condition to (force || !isRated). The popup then shows on any save while the app is unrated, and force still shows it even after rating. The FragmentActivity check stays, so a plain Activity still gets no dialog. I'll also update the doc comment: the dialog's buttons are "later / rate", not "rate / feedback". The result pages probably call show with force false, and that is worth checking.

For the test I'm adding saveAsksForRating to ImageEditActivityTest. It opens the editor, saves through to ImageResultActivity, and runs executePendingTransactions on the support fragment manager. Then it asserts that a fragment tagged with RateFeedbackFragment's class name is present. That means the fragment must be shown under that tag, which still needs checking. It also relies on the test preferences starting unrated, so the assertion depends on isRated being false.